The page-change listeners in the main reading activity use generated parameter names like arg0, arg1 and arg2. Readers of the code can't tell which argument is the page position, the scroll offset or the scroll state. That matters most in the two listeners that save the reading position to preferences during a scroll. The comments there also talk about "arg0", which is hard to follow. The listeners should use descriptive parameter names and matching comments, with no change to what they do, as part of a wider tidy-up of unclear local names across the app.

The activity registers several ViewPager.OnPageChangeListener instances. Each overrides onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Most bodies are empty. Two of the onPageScrolled overrides do real work. One writes String.valueOf(arg0) under the preference key "map_position" and commits. The other writes it under "position" and commits. The comment beside the first of them refers to "arg0 is the leftmost visible position", so a reader has to know the ViewPager callback contract to make sense of it.

The fix is to rename the parameters to the names the callback contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll apply this to every listener in the file, including the empty ones, so they all read the same. The comment beside the first one changes to say "position" instead of "arg0". This matches the renames elsewhere in the project, such as onClick(View arg0) becoming onClick(View view) in the bookmark click listener and dialog1 becoming wudhuDialog in the home screen. I'm not touching behaviour. The same value goes to the same keys, and it is still committed synchronously on every scroll frame. Whether that write belongs in onPageScrolled, or should move somewhere that fires less often, is a separate question. Mixing it into a naming pass would hide a behaviour change inside a cosmetic one.

I considered leaving the empty overrides alone and renaming only the two with bodies. A half-renamed file is harder to scan, and the empty listeners will likely get bodies later, so they should start with the right names. I also considered collapsing the empty listeners into a shared no-op or a SimpleOnPageChangeListener subclass. That changes structure rather than naming, so I'm leaving it out.

The main hazard is shadowing. These are anonymous inner classes, so a parameter named position or state can quietly shadow an enclosing local or a field of MainActivity with the same name, and Java won't complain. In the two bodies that use the value, position must refer to the callback argument, which it will, because the parameter is the innermost binding. I still need to check that no body meant to read an outer variable of that name. The empty bodies are unaffected. The string literal "position" used as a preferences key is just text and does not interact with the parameter name.

Nothing outside the file has to change for this. Parameter names are not part of the override signature, so the @Override annotations still match the interface and callers see no difference. The related renames in the bookmark listener and home activity are independent edits to local names. Each one only needs to be consistent within its own file.

A test should confirm that behaviour is identical. After scrolling the pager in each mode, "map_position" and "position" should hold the same decimal string of the leftmost visible page as before. The other listeners should still do nothing. A clean compile with no new warnings covers the override signatures. A quick check that scroll-driven resume still reopens on the expected page covers the two listeners that write preferences.